Several places call a method and throw the result away: in OptionMenuPreferences, `event.getAction()` in dispatchKeyEvent, `Locale.getDefault()` twice in the TTS result handling, and `availableVoices.size()`; in WidgetReceiver, an unused `action` local. These dead statements trigger lint warnings and mislead readers into thinking the values matter. They should go, with behaviour left exactly as it is.

In dispatchKeyEvent the code calls `event.getAction()` and discards the result before switching on keyCode. The activity-result handling does the same with `Locale.getDefault()`: once just before the `requestCode != 1234320979` branch reads the engine package, and again before `ttsPackage` is fetched from PreferenceStore. Inside the `availableVoices != null` block, `availableVoices.size()` is called and ignored before the voices are looped into locales. All four are getters or accessors with no side effects that anything here depends on, so dropping them cannot change control flow. WidgetReceiver's `onReceive` assigns `intent.getAction()` to `action` and never reads it; it only calls `AppService.handleToggleIntent`.

I'm deleting the statements outright rather than putting the values to use, because nothing downstream needs them and wiring them in would be a behaviour change. The only thing to confirm is that no later line in these methods refers to a removed local, and `action` is the only one. A test should check that back-key handling, TTS locale list population, and widget toggle intents behave as before.